SDK event callbacks send bare numbers as event codes throughout the code, such as 1 and 2 for login results, 4 and 5 for payment, 8 for logout, 9 and 16 for init, and 17 and 18 for sync. These are hard to read and easy to get wrong. Every event dispatch should use one named set of codes, with the values games receive staying the same.

In ContainerActivity, a login failure calls onEvent(2, result) with the type in JConstant.CODE. A successful login calls onEvent(1, result) with the code, user key and token. The same habit runs through the SDK. Logout sends 8, payment sends 4 or 5 depending on order status, init sends 9 or 16 alongside an error code such as -2, -3 or -4, and sync sends 17 or 18. Nothing ties these numbers to their meaning, so a typo or a mismatch between callers would go unnoticed.

I want one shared interface of event-code constants in the constant package, next to JConstant. Every call site, this file included, should refer to it by name instead of by value. Each constant has to keep the exact number it replaces, because games built against the SDK compare against those numbers. A test should pin down that login success still arrives as 1 and login failure as 2. It should also check the other codes against their old values, since only the spelling of the dispatches changes.